The QQ splash ad loader has fallen out of step with the shared ad helpers. The config reader, the ad placement registry and the debug switch have been reworked, and the sibling QQ ad classes already use the new forms. This loader still calls the old static-style entry points, so it no longer builds against them. It needs to use the current APIs while behaving exactly as before: same new/middle/old user split, same placement priorities, same null-activity error, and debug logging gated by the app's debug switch.

Today the loader reads the user-age thresholds through static calls, `ConfigManager.getInt`, with defaults 7 and 14. It then picks a splash priority through `AdPlacements.Companion.getPriority` based on whether the user counts as NewUser, MiddleUser or old. It guards its `Log.i` calls with `AppFlags.DEBUG`. In `loadAd` it reports an error when the activity is null. Otherwise it hands a `QqSplashAd` straight to `listener.onClosed`, weighted by the placement's priority. The shared helpers now seem to be Kotlin object singletons, so from Java they are reached through `INSTANCE`. The debug switch is exposed as `AppFlags.flag`. The old call sites no longer resolve.

I could add `@JvmStatic` on the helpers to keep the static calls working. But the other QQ classes already go through `ConfigManager.INSTANCE`/`AdPlacements.INSTANCE` and check `AppFlags.flag`, including the reward video and interstitial loaders and `QqSplashAd` itself. Matching them keeps one style and touches no shared code. I'll rewrite every call in the loader: both threshold reads, the three splash priority lookups, the priority passed to `QqSplashAd`, and both debug checks. Nothing else should move. The config keys, defaults, placement names, log tag "SplashAdLog" and the error text given to `onError` all stay the same.

Alongside this, `QqSplashAd` changes from `show4` to `show` and calls the renamed close-listener methods: `onAdClicked`, `onAdViewed`, `onAdDismissed`. Those must be consistent with the base `Ad` class. I still need to check that the loader's `AdProvider` listener contract, with `onError` and `onClosed`, matches the reworked base types. A test should check three things. First, each user-type branch takes its priority from the matching splash placement. Second, a null activity produces `onError` with the placement and no ad. Third, a non-null activity yields a `QqSplashAd` carrying vendor "QQ" and the placement's priority. Logging should fire only when the debug flag is set.